The home-screen widget loses its tap actions after a full refresh: tapping it doesn't open the app and the refresh button does nothing. Turning the refresh button off in setup also doesn't last, because the next full update brings it back. A background image that isn't valid Base64 makes the update fail completely instead of just being left out.

When forceUpdateWidget is "true", the service's update sends the nickname, colours and image as a full update. It sets no click intents, so every full update drops the taps. I'll attach them in that same forced branch: an activity intent for MainActivity on widgetRoot and a broadcast to IvanovAppWidgetProvider on refreshButton. The refresh button's visibility also only lives in the configure activity's partial update. That activity should store the switch state under widgetRefreshButton, defaulting to "true", so the service can set VISIBLE or GONE during each full update. For that reason the activity now sets VISIBLE explicitly when the switch is checked. Separately, Base64.decode throws IllegalArgumentException on bad input, and that happens outside the bitmap handling. I'll catch it and use an empty array, so the bitmap comes out null the same way it does for bytes that aren't an image.

In the service test, I'll assert that widgetRoot and refreshButton have click listeners after a forced run. The unparsable case then runs again with "not Base64!" and checks that forceUpdateWidget is cleared, which shows the run finished. The configure test should run the service after saving with the switch off and check the button stays GONE.